The pro-upgrade test class still holds a test that completes every badge and then expects the pro button in the home screen to show the equalizer icon and open the equalizer dialog. That scenario mixes badge progress, drawable resources and a settings dialog into a class that should only cover the upgrade flow. It is wanted out of this class, so the class stays focused on upgrade behaviour and stays cheap to keep green while the wider test suite is being trimmed.

Right now equalizerButtonOpensTheEqualizerWhenItsIconShows opens home through FromSplash.home(), marks every entry in BadgesHelpers.BADGES as done with setTaskCompleted, and idles for 500 ms. It then checks that ib_icon_pro was drawn from mytuner_vec_equalizer, clicks it, idles again, and compares the latest ShadowAlertDialog title with TRANS_PREF_EQUALIZER. It is the only test in the class that touches badge state or dialogs. The test just above it clicks ib_icon_pro and checks AppSettingsManager's isFree flag.

I am deleting the test rather than reworking it. Its assertions depend on how the badge helpers, the icon resource and the equalizer dialog fit together, and none of that is about upgrading. Badge behaviour probably has a more natural home in the badges test class, which is getting its own side-panel test in this round. The settings and server API tests are being trimmed in the same pass, so this fits the same clean-up. Moving the equalizer check elsewhere needs a separate look and is not part of this work.

With the test gone, the ImageButton, BadgesHelpers and ShadowAlertDialog imports, and the static assertEquals, lose their only use and have to go. Otherwise the class carries unused imports. I keep the assertFalse, assertNotNull and assertNull imports. Before dropping assertEquals I still need to confirm that no other test in the class calls it. After that, the remaining tests should compile and pass unchanged, and the click on ib_icon_pro should still leave isFree true.